When the guidance screen is rotated or otherwise recreated, its pages lose their animations. The page it comes back on, and pages swiped to afterwards, sit still. After recreation the guidance pages should keep animating just as they do on first launch.

Right now GuidanceActivity builds fresh fragments into arrayList on every onCreate, ending with GuidanceFragment2, and hands them to a FragmentPagerAdapter. After recreation the FragmentManager restores the old page fragments under their "android:switcher:" + R.id.viewpager + ":" + position tags. The pager then shows those restored fragments without calling getItem. Whatever in the activity drives animations through arrayList, probably from onPageSelected, is working on new fragments that were never attached, so the visible pages never animate.

The fix is to keep the pager's instances. Before setting the adapter, for each position I look up that tag in the fragment manager and, if a fragment is there, replace the entry in arrayList with it. That keeps the order, so the final position is still treated as GuidanceFragment2. I could change the adapter or drop arrayList, but aligning the list is the smallest change. The cast to BaseFragment depends on every page extending it, which arrayList already requires. A test should rotate while on page 1 and check that page 1's text view is animating, then move to page 2 and check that it animates too.